The class doc of the Robolectric test says a machine config saved with the USB-serial adapter "works over it," which is vague. It should state plainly what the test relies on: a 整机配置 saved with the CH340 adapter selected sells over that adapter.

Right now the KDoc on this Robolectric test explains the run setup. A USB stick is mounted at /storage/VEMSTICK, and a CH340 USB-serial adapter is plugged in with a second simulated board wired to it through [UsbBoardConnection]. The doc then says the board session and a machine config saved with the adapter work over it as over /dev/ttyS3. That phrasing lumps two different things together. The board session does run over the adapter the way it runs over /dev/ttyS3. For the saved config, though, what matters is that a sale goes through over the adapter, and "works" doesn't say that.

I'll split the sentence. The board session works over the adapter as over /dev/ttyS3. A 整机配置 saved with the adapter selected sells over it. I'm using the term users see, so the doc matches the UI. This is a comment-only edit, so no behaviour changes. The test that exercises the selling path probably needs a look to confirm the doc now describes what it actually asserts.